Building an AlarmInfo snapshot from an AlarmDistance still reads the alarm through accessors the alarm model no longer offers: outputs, id, label, location place, sound-based ringtone, and a volume "level". The snapshot should take its id, title, alert types, ringtone title, location and radius from the alarm's current shape. The radius should be a definite unit regardless of how the alarm stores it, so the bottom sheet and markers stay correct.

Today fromAlarm asks the alarm for getOutputs, getId, getLabel, getLocation().getPlace().getLatLng(), getSound().getRingtone().getName(context) and getVolume().getLevel(). Those accessors no longer match the alarm model that AlarmDistance and AlarmLocation now use. The alarm's location is now reached through getSound().getSource(), the ringtone through getAlert(), and the radius is a Distance with a value and a unit. So this factory probably no longer compiles. Even if it did, it would read stale fields. I map each piece to its current accessor: getAlarmId, getTitle, getAlertTypes, getAlert().getRingtone().getTitle(context), and the sound source turned into a LatLng. For the radius I don't want to pass the raw value, because that ignores its unit. Instead I convert the Distance to kilometers through DistanceUnit. I also give the coordinate class its own toLatLng, so both here and AlarmLocation can use it.

The ringtone must stay null when AlertType.usesAudioOutput reports no audio output. The alert-type list must still be copied so later edits to the alarm don't reach the snapshot. Tests should check that a radius stored in miles comes out in kilometers, that the ringtone is null without an audio type, that the coordinates equal the sound source, and that the copied list is independent of the original.